The disclaimer and user-agreement screens show HTML text that comes from the server. When that text contains "#" or "%", the WebView reads those characters as URL syntax, so the page is cut short or garbled. Both pages should render the full markup, keeping non-ASCII text intact.

In AppDisclaimerActivity, the agreement string relief_agreement is passed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its argument as the data part of a data: URL. That means a "#" can end the content at a fragment, and a "%" can be read as the start of a percent-escape. The charset in the MIME type fixes Chinese text, but it does not stop this URL parsing. I could percent-encode or base64 the string before calling loadData, but the simpler fix is loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL. That call loads the string as markup and does not parse it as a URL.

The webViewClient is still assigned after the load call, and the default text encoding stays "UTF-8". I also need to update the comments. UserAgrementActivity.loadAgreementContent has the same problem and needs the same change. The Robolectric tests in AccountTest read shadow.lastLoadData, so they have to read lastLoadDataWithBaseURL instead. They should still assert that the loaded data contains the expected headings.